The rule for whether a due reminder still counts (dated today, or late by no more than the alarm window) is written out by hand in three separate places in the reminders code: two rescheduling paths and the alarm handler. Any future tweak to that rule risks drifting between them. Please make the rule live in one place so all three paths stay consistent, with no change in behaviour.

Right now three spots repeat the same expression: a note counts if `note.getString("date")` equals today's date string, or if `now - at(note)` is no more than `WINDOW_MS`. Two are in the loops that walk notes and either arm future ones or post ones that were armed but never posted. The third is in the alarm-firing path, which calls `today()` and `System.currentTimeMillis()` inline. The logic is identical, but it is copied, so a fix to the window or the date comparison in one place could silently miss the others.

I'll pull it into one private helper that takes the note, the today string and the current time, and throws `JSONException` like the inline `getString` already did. Passing `today` and `now` as arguments, instead of reading the clock inside the helper, keeps the loops evaluating every note against one consistent snapshot. The alarm path just passes `today()` and `System.currentTimeMillis()` as before. Short-circuit order is preserved: the date check still runs first, so `at(note)` is only computed when the date doesn't match. The surrounding conditions (armed, not posted, not quiet) stay untouched. Tests should confirm that a note dated today, a note late by exactly `WINDOW_MS`, and one late by more all behave as before in each path.